The splash screen crashes when it is opened from a deep link whose path is /article, /group or /invite_group but which has no id query parameter. A malformed or truncated link should not take the app down. Such links should be ignored by these branches so startup continues normally. Links that do carry an id must keep opening the matching detail screen exactly as they do now.

In ADSplashActivity, when the incoming uri has host deeplink.example, the code picks a branch by comparing uri.getPath() with "/article", "/group" and "/invite_group". Inside each branch it reads uri.getQueryParameter("id") and immediately calls id.replace(":///", ""). getQueryParameter returns null when the parameter is absent, so a link like /article with no id throws a NullPointerException during startup. The log line above it already prints the id and handles null without trouble. The crash comes from the replace call.

The smallest fix that keeps the structure is to add `&& uri.getQueryParameter("id") != null` to each path condition. A link with a missing id then falls through the else-if chain as though the path did not match. The other option is a null check inside each branch with an early return. That would bypass whatever code comes after the chain, and I would rather not change that flow. Reading the parameter twice costs almost nothing. An empty id ("id=") is still non-null and still gets dispatched, which I leave alone. A test should cover three cases for each of the three paths: no id means no crash and no detail activity is started, a normal id still starts the right activity, and a ":///"-suffixed id is still stripped.